In the progress updater that drives the seek bar and elapsed-time label, the local variable for the player position is called `currentSeconds`. Nothing shows that the value is in seconds, so the name may mislead. It should be named for what it is, a position, so the code reads correctly and later changes do not rely on a wrong unit. Behaviour must not change.

In `run()`, `ProgressUpdater` reads `radio.audioService.getCurrentPosition()` into a local named `currentSeconds`. If a seek bar exists, it passes that value to `seekBar.setProgress` in both branches. It calls `TimeFormatter.format` on it unless the value is -1, in which case it shows "0:00". Without a seek bar it only updates the time text, again with -1 meaning "0:00". The name claims a unit that nothing here confirms. The value comes straight from `getCurrentPosition`, so it is probably in whatever unit the service reports. Whether that is seconds or milliseconds still needs a look at `AudioService` and `TimeFormatter`. `currentPosition` matches the getter and makes no such claim. I'm renaming it rather than converting units, because converting would change what the seek bar and formatter receive.

The rename covers both branches, since each declares its own local. The -1 sentinel checks, the `setProgress` calls and the "0:00" fallback stay as they are. The renames in the activity classes go along with this. No test should see a difference. A check would still pin down that -1 produces "0:00" and that other values go through `TimeFormatter.format` unchanged.